Every dialog layout that extends BaseLayout repeats the same code. It looks up a button, then registers the layout as both its click listener and its touch listener. Each layout also carries empty onPresentError and onPresentSuccess overrides that do nothing. This boilerplate makes new layouts noisy and easy to get wrong. Wiring clickable views should take one line, and layouts with nothing to present should not have to stub those callbacks.

Today GamLayout's initView finds inviteButton and closeButton through dialog.findViewById, then calls setOnClickListener(this) and setOnTouchListener(this) on each. UserLayout does the same for five buttons with a loop. GamTextLayout, WebLayout, DownloadTask, CountryCodeTask and ConnectTask do it for one button each. Every one of these classes also overrides onPresentError and onPresentSuccess with empty bodies. They probably have to, because BaseLayout declares them abstract or takes them from an interface. I'll put a helper in BaseLayout, findClickableView(dialog, id), that does the lookup plus both listener registrations and returns the view, which callers cast to Button. BaseLayout will also provide default empty bodies for the two present callbacks. I prefer this to a varargs "wire these buttons" method because assigning the fields stays a single expression per button.

Subclasses that really handle presenter results still need a look to confirm they keep their overrides. DownloadTask still imports ErrorInfo, so I need to check it is still used there. Once the stubs go, each file's now-unused BaseEntity and ErrorInfo imports have to go as well. A test should check that tapping a wired button still reaches onClick and that the touch feedback still fires.